When a config record's JSON has no "userId", the "scoreCoeff" value in it is ignored, and the previous scoreCoeff is silently kept. Both fields are optional. Each one should be picked up whenever it is present, no matter whether the other is there.

In RecordEventHandler, the config JSON is parsed with a required appId and two optional fields. Today userId and scoreCoeff are read inside a single try block whose catch swallows the exception. When "userId" is absent, getString throws and control jumps to the catch before scoreCoeff is assigned. A config that supplies only scoreCoeff therefore has that value dropped, and the stale coefficient from an earlier record carries over. The existing comment even describes this behaviour.

I'll give each optional read its own try/catch. That way a missing userId leaves it as the empty string, and a missing scoreCoeff still keeps its previous value. I could use optString instead, but it would replace the prior scoreCoeff with a default, and keeping the previous value seems intended. Tests should check a config with scoreCoeff but no userId, one with userId but no scoreCoeff, and one with both.